After pausing or cancelling a game download, the game card sometimes keeps showing it as downloading. A late progress step arrives after the pause or cancel and overwrites the real state. Progress should stop appearing once a download is paused or cancelled, so the card matches the actual state.

Today `onProgress` in `GameLayer` emits a `DownloadProgress` with `GameState.Downloading` whenever the item's id is still in `active`. Pause and cancel change the item, but the id probably stays in `active` for a moment, or a progress callback is already running when they do. So a stale step can be emitted after the user paused or cancelled, and the UI shows downloading again. Checking only `active` cannot close that gap. I plan to take the item's own lock and also require `downloadItem.state == DownloadItem.State.Downloading`. This only holds if pause and cancel change the state under that same monitor, so I still need to confirm that they synchronize on the `DownloadItem`.

On the details screen, progress announcements still bind the card through another dispatcher. An already-emitted event could therefore land after the final bind. To handle that, the collector waits briefly and then rebinds from `visualState(holder.mGameInfo)`, so the end state is what stays on the card. A test should pause mid-download and assert that no Downloading progress is emitted afterward. It should do the same for cancel. It should also check that normal progress still flows while the item is downloading.